The Robolectric test suite is flaky. Work started in one test, such as a server reply, a loaded picture or a countdown tick, can reach the main looper after that test ends. It then runs while the next test is being set up, before an application exists, and laying out text at that point throws. Each test should leave nothing pending behind it.

The shared base class already resets state before each test, such as DoubleUtils' lastClickTime. Nothing runs once a test returns, though. Background threads from Rx, executor pools, AsyncTask, Timers and the stub server can still be running. When their results are posted to the main looper, they execute during the next test's setup. I'll add an @After method that uses the existing waitFor helper. It waits until no thread with one of those name prefixes is RUNNABLE and the main looper is idle, so pending work finishes inside the test that started it. Filtering by thread name is crude, but these workers share no other common handle. Checking only RUNNABLE threads skips pool threads that are parked idle, which would otherwise keep the wait from ever ending.

One case the wait can't fix is the code screens' countdown Timer. It ticks for 60 seconds and is only stopped when the screen is destroyed, which these tests never do. Waiting would stall every test that uses it. So MineJobsTest needs a helper that cancels the "timer" field through reflection at the end of those tests. A test should show the following test starting cleanly, with no exception from text layout.